The photo viewer screen of the gallery does not build. It implements a pager listener and calls dialog, permission-check and file-sharing helpers through names that the support library and the app's base activity do not offer, and its page callbacks do not match the listener's real methods. The screen should compile against the standard support library and the app's own helpers. Swiping should still refresh captions, the rationale dialog should offer OK and Cancel, sharing should go through the app's file provider, and set-as-wallpaper should stay available in this build.

The viewer activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). What those names are meant to be is unclear, but the bodies say enough. One is empty and takes a state. One takes a position and offset and refreshes the current page and the one after it. One clears viewPager.touchTarget and calls refreshFragment for the selected page. Those three match onPageScrollStateChanged, onPageScrolled and onPageSelected, so I will implement ViewPager.OnPageChangeListener under those names. onPageScrolled needs the third positionOffsetPixels argument to override the interface method. The body does not need it, and I will leave the body as it is.

Other calls have the same problem. showAlertDialog builds a dialog through android.support.v7.app.c.a_2 and chains single-letter methods. requestStoragePermissionAndSet calls checkSelfPermission on android.support.v4.content.a_2. Sharing asks FileProviderWrapper for a content Uri. For these I will use the real classes: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create; ContextCompat.checkSelfPermission; and FileProvider.getUriForFile with the same authority, getPackageName() plus ".provider". The old chain passed the listener to two separate calls and did not say which buttons they were. I will give it android.R.string.ok as the positive button and android.R.string.cancel as the negative one, both using the same listener. That means the listener has to tell the buttons apart by the which argument, and the callers still need a look to confirm they do. The grid activity builds the same rationale dialog, so I will write it the same way there.

The app-level helpers also have to line up with what the base and utility classes provide. The base activity sets up a screen in initActivity, not setupActivity. It decides whether a feature is enabled through FeatureGate.isEnabled, not FeatureHelper.shouldShowFeature. For "none" that returns true, so the viewer is not closed during initActivity. The wallpaper flag comes from DeviceCapabilities.isWallpaperDisabled(). That returns false, so wallpaperEnabled stays true. WallpaperFallback exposes isChooserForced, isAvailable and apply. I will rename the calls to match and update the javadoc to say "forces the chooser".

Then I need to check the wallpaper path. isChooserForced() is false, so on SDK below 9 the code still streams the asset into WallpaperManager. On newer releases it goes to openSetAsChooser. isAvailable() is false, so the branch that calls apply is never taken in this build, and the existing else branch handles the case where no app takes the chooser. In the share code, any exception after is.close(), including one from getUriForFile, still becomes a null result. That only works if the manifest declares a provider for that authority, which still needs a look.

Other pieces have to exist for this to compile and run under test. PhotoViewPager must extend ViewPager and expose touchTarget so onPageSelected can clear it. The viewer imports ContextCompat, FileProvider and AlertDialog. The build has to put the support library AARs' classes and generated R on the classpath. Robolectric's WallpaperManager shadow also needs the empty WallpaperDescription class to load.

A Robolectric test should start the viewer and confirm it does not finish, since the feature is "none". It should select a page and check that touchTarget is null and the caption state is refreshed. It should trigger the rationale path without storage permission and check that the dialog shows the message with OK and Cancel buttons, each of which reaches the listener. It should also confirm that the wallpaper action is offered, because wallpaperEnabled is true.